The buffer test program has two problems. It only quits on Escape, so clicking the window's close button does nothing. It also breaks on machines with no matching 1024x768 display mode. It should close when the window is closed and still open a usable window when no preferred mode is found.

At present the render loop runs while Escape is not held, so closing the window leaves the loop spinning. In the display setup, bestMode is picked by scanning the available modes. I probably need to re-check the filter, but it seems only 1024x768 modes at 85 Hz or less qualify. If none match, bestMode stays null and goes straight into Display.setDisplayMode, which likely fails before Display.create is reached. The other test programs have the same two gaps, so I'll fix them all the same way.

I'll make the loop condition also exit when Display.isCloseRequested() is true, so the existing code after the loop still runs. For the null case, the simplest fix is to fall back to a plain 1024x768 DisplayMode rather than throw or try the desktop mode. That keeps the window size the rest of the setup expects. A test should check that closing the window ends the program cleanly and that a machine with no qualifying mode still opens a 1024x768 window.